The local store for the optional (watchlist) stocks misbehaves in several ways. Inserting, reordering or syncing from the server can keep writing over and over instead of once. A failed write still reports success. Some operations ignore the table and the customize group they are given, wiping every group's rows. The click counter never actually increases and reads counts from other groups. A lookup can fail when several rows match. Each write should run exactly once, report false on failure and touch only its own table and group. Click counts should go up by one per click.

Most write paths here start from a SqlBrite query: `insert` combines `querySort` with `queryMaxSortValue`, `insertByServer` flatMaps `querySort`, and `insertClickCount` flatMaps `queryClickedClick`. Those queries are live. They emit again whenever the watched table changes, and each write path then writes to that same table. So every insert or update probably causes a new emission and another round of writing. This looks like the source of the repeated inserts and the runaway click updates. Each operation only needs one snapshot of the current state, so I will put `take(1)` on the upstream query in all three places. I prefer this to restructuring the methods around a one-shot query API, because it keeps the existing shape and the combineLatest callback unchanged.

The error handling is also wrong. In `insert`, the method that clears and rewrites the list, and `insertByServer`, an exception skips `markSuccessful`, so `transaction.end()` rolls the work back. But control then falls through and the stream still reports true, which the comment even admits. Returning `Flowable.just(false)` from each catch block makes the result match the rollback. The finally block still runs, so the transaction is still ended. I will update the comment in `insert` so it says the stream emits false.

Several places ignore their scope. The rewrite method takes a `tableName`, yet it runs `DELETE FROM t_optional`. I will delete from `tableName` instead. `insertByServer` is worse: it clears the whole table, which drops every other customize group's rows whenever one group syncs. It should remove only the rows of the requested table whose `_customize_name` matches `customizeName`. I pass `String.valueOf(customizeName)`, the same style as the other queries, so a null name becomes the literal "null". That should match how rows are stored, but the callers still need a look to confirm it.

The click counter reads the current count and writes the same value back, so it never moves. It should write `count + 1`. `queryClickedClick` filters on code and market only. With the same stock in two groups, it can return the other group's count or several rows. Adding `_customize_name` to its where clause fixes that, with `code, market, customizeName` in the same order as the placeholders. The update in `insertClickCount` still targets `t_optional` with `WHERE_CAUSE`. I am not changing that table name here, but it is worth checking later.

The lookup that builds a four-column map goes through `mapToOneOrDefault`. I expect that to fail when the query returns more than one row, and duplicates are possible when the key is not unique. Appending " limit 1" to the select keeps the default-when-empty behaviour and avoids the multi-row error. I need to make sure `select` never already ends in its own limit or a trailing clause that the concatenation would break.

Tests should pin down several things. One call to `insert`, `insertByServer` or `insertClickCount` must produce exactly one emission and one write, even though the writes touch the observed table. An exception during a write must emit false and leave the table as it was. `insertByServer` for one group must leave other groups' rows alone. Two clicks must raise the stored count by two, and only in the matching group. The map lookup must return a single row when duplicates exist.